If unbind() runs before the vehicle connection service has connected, the binding made in bind() is never released, because unbindService is skipped. This leaks the service connection and can keep the service alive. Unbinding should always release a binding that bind() created.

Right now unbind() does everything inside service?.let. It removes each registered vehicleConnectionUpdate observer under the observers lock and then calls context.unbindService(this). service is only set in onServiceConnected, so a bind() followed by unbind() before the connection arrives does nothing at all. The BIND_AUTO_CREATE binding stays registered, even though the existing comment treats skipping unbindService as intended. I don't want to key unbinding on service being non-null, because that is exactly what fails here.

I'll add a private bound flag that bind() sets once bindService has been called. unbind() will call unbindService whenever the flag is set and then clear it. Observer removal stays tied to service, since there is nothing to detach if the service never connected. Clearing the flag also stops a second unbind() from calling unbindService twice, which would probably throw. I'll rewrite the comment to match the new behaviour. A test should check that bind() then unbind() before connection still unbinds, and that a repeated unbind() does not unbind again.